LocationFetchTask is hard to read and maintain. It is full of throwaway names: a local `a` that aliases the activity, parameters called `array` and `void1`, and a char buffer called `array`. It also keeps the screen on with a bare number, 128, and needs a comment to say what that number means.

The same cleanup is going on in the sibling AsyncTasks, and this file should match them. Names should say what things are, and the window flag should be recognisable where it is used. The behaviour must not change: the same dialog, the same timeout, the same result handling and the same keep-screen-on effect.

Right now LocationFetchTask reads the location response through readUrl. It pulls 1024-char blocks into a buffer named `array` until read returns -1, then hands the text to JsonParser in doInBackground. In onPreExecute it copies `this.activity` into a local `a`. It then calls `a.getWindow().addFlags(128)` and builds the ProgressDialog with title, message, non-cancelable settings and a ProgressCancelListener. If both the dialog and locationTimeoutHandler exist, it posts the delayed timeout message and shows the dialog, unless the activity is finishing. onPostExecute does the following in order:
- it returns early if locationTask is null or cancelled;
- it cancels the dialog;
- it removes message 0 from the timeout handler;
- it copies lat/lon into the activity;
- it calls showNearbyCities when neither value is -1;
- on any exception it resets both values to -1.

Nothing here is broken. What hurts is readability. `a`, `array`, `void1` and the literal 128 hide intent. The only thing telling the reader that 128 means keep-screen-on is a comment, and a comment can drift from the code. The other tasks in this package are getting the same treatment: AudioDeleteTask drops its `activity2` alias and uses the named flag, and VerseLoadTask swaps `47` for `'/'`. I want this file to read the same way as those.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant is 128, so the window behaviour is identical. Once the constant names itself, the comment can shrink to say only why the flag is set. I'll remove the `a` alias and refer to the `activity` field directly, rather than renaming the alias to something longer. The field is already the single source, and an extra local adds nothing. That matches what AudioDeleteTask now does.

Dropping the local is a behaviour no-op only if `activity` isn't reassigned between reads during these callbacks. As far as I know it is a plain field set at construction and not touched afterwards, but I still need to confirm that. Renaming `void1` to `unused`, `array` to `params` in doInBackground, and the char array to `buffer` changes only local names. The AsyncTask overrides keep their signatures, and `super.onPostExecute` still gets the same argument. The comparisons against -1L on the doubles stay as they are, and so do the order of cancel, removeMessages and field updates, and the exception path. That ordering matters: the timeout message must be removed before showNearbyCities runs, so a late timeout can't fire over the result.

The flag is added here but not cleared anywhere in this file. I should check whether the activity or the timeout handler clears it. AudioDeleteTask clears its own flag in onPostExecute, but this task never did. Making that match would be a behaviour change, so I'll leave it out of a pure rename and just note it.

There is no new logic to test, so the aim is to pin down that nothing moved. A test should check three things:
- With a canned JSON result, latitude and longitude land on the activity, the dialog is cancelled, and the timeout message is removed.
- A cancelled or null locationTask leaves the activity untouched.
- A malformed result resets both coordinates to -1.
On the onPreExecute side, I'd assert that the window has FLAG_KEEP_SCREEN_ON set after the call, and that the dialog is not shown when isFinishing returns true.